On the practice screen the answer analysis appears only after a wrong choice. When the learner picks the correct option, the analysis stays hidden. It should appear after the first choice, whether that choice is right or wrong, so learners can always read the explanation.

Right now the onAnswered callback on optionAdapter does two jobs. It calls saveWrongId(subject) and it makes analysisLayout visible. The comment says this callback fires only for a wrong choice, so a right answer never reveals the analysis. The wrong-cache bookkeeping belongs in that callback. Revealing the answer does not, because the reveal has to happen for either outcome. I keep onAnswered limited to saving the wrong id. I then register a DataSetObserver on optionAdapter and set analysisLayout visible in onChanged. If the adapter redraws only on the first choice, right or wrong, onChanged is the trigger I need. I still need to confirm that the adapter calls notifyDataSetChanged only then. If it notifies when data is first set, or on later taps, the analysis would show too early or get set visible again. That second case does no harm.

The tests should pin down three things. A correct first choice shows the analysis. A wrong first choice shows the analysis and also stores the id in the wrong cache. A correct choice stores no wrong id.